The SW9071R switch unit definition no longer lines up with the shared spec types it builds. Its customize spec, firmware spec, firmware file and generation info, update thresholds, unit log definitions and button definition all pass named arguments whose names differ from the current parameter names. Other unit classes each used their own spellings for the same settings and are being brought into line too. The SW9071R unit should build against the shared parameter names and keep every value it declares today: file names, generation data, version thresholds, the log entry and the button setup.

SW9071RUnit builds its data by calling shared constructors with named arguments: SwitchCustomizeSpec with buttonConditions, FirmwareSpec with fileSpec and fwUpdateThreshold, FirmwareFileSpec with filePrefix, fileAliases and compatibleGenInfos, UnitGenerationInfo with genNo, maxBlockNo and bootLoaderVersion, FirmwareUpdateThreshold with the three requiredFirmwareVersion variants, UnitLogDefinitionItem with title and function, and SwitchButton with type, buttonCodeByte and conditionsPattern. Sibling units spell the same slots differently. SWEN605R uses dpkFileSpec, serialFileName and name, and SWE6010L uses firmwareFile, firmwareName and supportInfo. So the names are probably not the declared parameter names, and these call sites won't resolve against one shared declaration.

I'll rename each argument to the shared name and leave values alone. That gives isAllowDuplicatedButtonSettings, dcasFileSpec, baseFileName, downloadFileName, unitGenerationSpecs, generationNo, substrateNo, bootloaderVersion, firmwareUpdateThreshold, preset, updateConfirm, function, key, getToShowValueReport, buttonType, defaultConditionValue and pattern. An alternative the code suggests is to switch to positional arguments, as SWEN605R already does inside UnitGenerationInfo. I'd rather keep named arguments. The firmware blocks carry several same-typed values, such as three FirmwareVersion thresholds, two Int fields in the generation info and an array of file names, and positional calls would let a swap compile silently. The name isAllowDuplicatedButtonSettings is unclear for a list of condition-to-label pairs, but it is the name the other units now pass that list under, so I follow it.

The mapping needs care. The old order requiredFirmwareVersion, _Optional, _AutoUpdate becomes preset, updateConfirm, function. That keeps 3.0.0, 3.0.0 and 2.0.2 in the same slots, and it has to match how SW9071L maps the same values. seriesNo and unitNo keep their names and still come from ST6770LUnit().spec. The unit log entry is worth a second look. SWEN605R passes getSwitchUnitLogData to getUnitLogData with a bytes lambda and gives getToShowValueReport a three-argument text lambda. Here the single-argument lambda calling getSwitchUnitLogData goes under getToShowValueReport, so I need to check that its type matches what that parameter expects. SW9071L gets the same renames, and the other unit classes follow their own mappings.

Compiling the unit is the first check. Beyond that, a test should confirm the built spec still holds the same values. That means base file name "ST6770", download names containing "ST6770", generation 2, substrate 0x2, thresholds of 3.0.0, 3.0.0 and 2.0.2 under preset, updateConfirm and function, log key "SwitchX", and a single X button with condition type SW_B, default RD_UP and pattern S1.